The suggested-users list is cached under a single shared key, whatever user, term or limit is requested. Switching user or term can therefore briefly show another query's stale suggestions. Each distinct combination of arguments should get its own cached result.

Right now `suggested` calls `staleWhileRevalidate` with the fixed key "suggested" and 0 as the third argument. The existing comment says this means the list always goes through "user:suggested", no matter what `userId`, `termId` or `limit` are passed. So whichever query ran last overwrites the cached entry, and the next call, even for a different user or term, first emits that unrelated stale list before the network result replaces it. The key alone causes this.

I'll build the key from the arguments: "suggested:" joined with `userId`, `termId` and `limit`, separated by colons. I keep the 0 and the type token unchanged and only update the comment. String concatenation turns null arguments into "null", which still gives a stable key. Old entries under the bare key just stop being read, probably harmlessly. A test should check that two calls with different term ids read and write separate entries, and that identical arguments hit the same one.